The UI code still types its function values against the project's own one- and two-argument interfaces, u2.c_2 and u2.e_2, which expose methods named m and j. These values should use the standard Kotlin function types instead, so they work directly with Kotlin-facing APIs and read consistently across files.

In CycleWidgets, the recompose scope's d field is set to a lambda cast to u2.e_2. MoonDrawer implements u2.c_2 and does its drawing in an overridden m(Object). Other UI classes have the same shape, for example SettingsContentLambda, SettingsDialogLambda, InvokeAdapter, DateSelectionContinuation and ContentLambda. They implement u2.e_2 with j, take u2.c_2 fields, and cast values to it. I am moving all of these to kotlin.jvm.functions.Function1 and Function2, with the override renamed to invoke. The bodies and argument handling stay as they are.

This has to land in every file together, since the types cross file boundaries. Code that passes MoonDrawer to a draw modifier, or calls m or j directly, must switch to invoke. I still need to check callers I have not opened yet. One thing to confirm is whether scope.d is declared to accept Function2. A test should check that MoonDrawer.invoke still draws the same moon for each phase, and that recomposition still calls MoonIcon with changed | 1.